Calls on ExoPlayer in the video playback controller use single-letter method names such as U(), J(), G(false), u(), L(1.0F), E() and v(). A reader cannot tell that these release the player, attach a surface, pause, read the position, set volume, prepare, or check duration. The playback code elsewhere has the same problem. It should read in terms of the player's real, named operations so that behaviour is obvious and the code is easier to review and change.

In VideoPlaybackController the player is torn down with U(), given its surface with J(surface), paused with G(false), and asked for its position with u() when frame sync is not available. The volume is chosen with L(1.0F) or L(0.0F) depending on play, after which E() prepares the player. seekTo only seeks when v() differs from -9223372036854775807L. Each call maps cleanly onto a named ExoPlayer method: release, setVideoSurface, setPlayWhenReady, getCurrentPosition, setVolume, prepare and getDuration. I mean to switch to those names without changing any argument, branch or order. The null checks, the unset-duration sentinel comparison, clearing pendingSeek after the seek, and the prepare-after-volume ordering all stay exactly as they are. Calls whose meaning I have not pinned down, such as F(listener) in teardown, I am leaving alone rather than guessing.

The same mappings run through the other playback classes: position reads, surface binding, stop/release in the session runnables, the duration guard in the event listener, and the fragment's aD() becoming isAdded(). I apply them consistently so no call site mixes old and new names. Since behaviour should not change, the useful checks are these. Seeking while the duration is unset must leave the seek pending. Pausing must set play-when-ready to false. Volume must come out as 1.0 or 0.0 according to play, with prepare still called in both cases.